The guide tab only rebuilds its cards when the screen resumes. When an event is opened for the first time, the sync that brings in its content (contacts, notes and so on) often finishes while the guide is already on screen. The guide then keeps showing stale or missing cards until the user leaves the tab and comes back. The guide should refresh on its own whenever the selected event's content changes, so that what the first sync brings in appears straight away.

Today GuideFragment sets up the view model and the property callbacks on its cards in onCreateView, and calls loadCards from onResume. Nothing else triggers a reload. A sync that writes rows after the fragment has resumed goes unseen. So does the event download, which saves the event row and then notifies the app's events URI. That explains why the cards stay behind the data.

The project already has CCContentObserver with a ContentObserverWrapper interface, so I'll use that rather than write a raw registration. The fragment implements the wrapper and returns a ContentObserver whose onChange calls viewModel.loadCards(). It registers on EventContentProvider.eventUri for the selected event's oid with descendants set to true, so per-table changes count too. It unregisters in onDestroyView, ahead of removing the cards callbacks, so a notification arriving after the view is torn down cannot reach it. Registration belongs in onCreateView, after viewModel exists, because onChange uses the lateinit field.

This only helps if something actually notifies that URI. EventDownloader therefore also has to notify the event URI after saving the event. DatabaseSync should pin the event oid for the whole run, so that its rows and its lastDownSyncUTC go to the event it started with even if another event is opened mid-sync.

The observer is built with a null handler, so onChange probably runs on whatever thread sends the notification. Whether loadCards copes with that still needs a look.

A test should open an event, wait for the sync, and check that the guide's cards include contacts_card and notes_card without a resume in between.